When a screen asks for a loading indicator twice before the first request finishes, say two reloads of the reservation list fired back to back, the spinner can stay on screen for good after both requests answer. Users are left facing a blocking dialog. Overlapping loads should leave no loading dialog behind once they are done, in activities and fragments alike.

Right now showLoadingDialog in CommonActivity, CommonMultiStateActivity, CommonViewPageFragment and CommonMultiStateFragment builds a fresh LoadingDialog on every call and overwrites mLoadingDialog. The old comments even say it: only the latest dialog can be hidden. So two calls in a row leave the first dialog shown with no reference to it, and hideLoadingDialog dismisses only the second one. The first spinner is orphaned. My fix is to create the dialog only when mLoadingDialog is null and then call show() on that one instance. Calling show() on a dialog that is already showing should not stack a second one, so one hide clears what every earlier show put up. I prefer this to dismissing the old dialog before replacing it, because a single instance is simpler and avoids churn. I still need to check what hideLoadingDialog does with the reference. If it nulls the field, the next call just creates a new dialog, which is fine. The fragments keep the try/catch because getContext() may be null when detached.

For the test, I extend ServiceReserveActivityTest. It posts MessageEvent(5) twice through EventBus, which I expect triggers a reload each time, before either request answers. Then it waits until no LoadingDialog among ShadowDialog.getShownDialogs() is still showing. That pins down the overlapping case.